Running the database test helper wipes the user's data: it opens the app's realm file with a schema that differs from the app's, so the file gets deleted instead of migrated. Afterwards the app may be unable to open it. The test should use the user's data as it is, without breaking the app.

Right now testDb opens "ireciting.realm", the same file name the app uses. It opens it with deleteRealmIfMigrationNeeded and schemaVersion 17, then installs that as the default configuration for every later getDefaultInstance call. Whenever the stored schema differs, Realm drops the whole file rather than migrating it. Even when nothing is dropped, the file probably ends up at version 17. An app that expects 16 would then refuse to open it, because Realm does not allow a lower schema version than the stored one.

A separate test file name would also avoid the damage, but then the test would not exercise real data. Instead I make the test use the app's own Migration class and schemaVersion 16, so both sides agree. I still need to confirm that DataBaseApp.init really uses that file name, migration and version. A check should open an older file through testDb, then through the app's configuration, and confirm that the BankEntity rows survive and the app can still read them.